When this ID-card verification dialog hands off to the next step, it still opens the older follow-up dialogs. Both of its paths should now lead to the current real-name screens: the name-and-ID form for entering a new ID, and the flow for changing an already verified ID. Users should get one consistent verification experience.

The click handler in IdCardVerifyDialog has two branches. One opens IdCardVerifyDialog2 with act type 2. The other opens NameVerifyDialog. Both sit behind the same guard: a tap where curTime - lastClickTime <= 1 returns early and leaves lastClickTime unchanged. After that the handler updates lastClickTime and closes this dialog, but only once the next dialog is showing. The real-name flow now lives in the ui.dialog package. BindDialog(context, 2) is the name-and-ID form that submits to the change-ID endpoint. RealNameDialog first re-checks the old name and ID against the bound phone, then opens BindDialog with act type 2.

I only swap the two targets and add the two imports. The click guard, the lastClickTime update and the close-after-show order all stay as they are. Whether the old IdCardVerifyDialog2 and NameVerifyDialog still have other callers needs a look before anyone removes them. A test should tap each branch and check which dialog opens. It should also check that a second tap within the guard window opens nothing.